The folder list adapter, like several other adapters and views, refers to its layout and drawables by raw numeric resource IDs. These break silently whenever the generated resource table shifts. They also hide which resource is meant. References should be by symbolic resource name instead.

In getView, MultiFloderAdapter inflates its row with the literal 2131493261. It also sets the placeholder on fristImgIV with the literal 2131232166. These integers only match the right entries as long as the generated R class keeps the same values. Adding or removing any resource can renumber them, and the code would still compile while inflating the wrong layout or showing the wrong image. I am replacing them with R.layout.multi_floder_item_layout and R.drawable.icon_multi_photo_page_pic_default. Keeping the literals and pinning IDs would be a fragile workaround. Symbolic references are checked by the compiler and readable.

The same cleanup applies to the sibling photo adapters, the grid adapter, the view holders and the fragments, so the codebase uses one convention. Where a class lacks the R import, it needs one, as QuestionCardImageView does. Behaviour must stay identical: the placeholder is still set before the Fresco load and before the EXIF rotation. A test should inflate a row and check that the expected layout and the default drawable appear.